The feed ad renderer no longer builds against the reorganised SDK core classes. It still imports the click-info type and the ad request listener from their old locations, fills the feed material data through setter names that have been renamed, and reads the click-policy config (shake sensitivity, deeplink smooth-jump switch) through old accessor names. It also tears down the shake detector with a method the detector no longer offers. The renderer needs to follow the current APIs, along with the splash and reward-video code, while feed ads, shake-to-click and deeplink opening behave exactly as before.

Today `FeedAdRender` requests an ad with an anonymous `AdRequestListener`. In `onSuccess` it copies fields from the returned `Seat.Ad` and its `Material` into a `FeedMaterialData`: creative type, app name, package, version, developer, size, privacy, permission and introduction URLs, title, description, ad words, image list, icon URL, width and height, and the interaction type. Later it loads the `GeneralConfig` for template 20005. It uses the config's shake sensitivity to decide whether to register a `ShakeDetector` and its deeplink-optimize flag to decide whether the redirect chain goes to the deeplink. `releaseShake` calls `release()` on the detector and then nulls the field. Every one of these names has moved or been renamed in the core classes, so the file no longer compiles.

The job is mechanical, but each rename has to land on the right member. `AdClickInfo` now lives in the `click` package. The listener is `AdListener2` under `listener`. Its `onSuccess(List<Ad>, int dspId)` signature has to match what the body already overrides, and I still need to confirm that. On the material data, the creative type becomes `setMaterialType` and keeps the same mapping: 2 and 4 pass through and anything else becomes 0. Package, developer, privacy, permission and introduction take the `App…` prefixed names, with `Url` where they hold links. Description becomes `setDesc`, the image list becomes `setImgUrlList`, and the interaction type becomes `setAdActionType`. The icon URL now goes to `setAdLogoUrl`. I need to check that readers of `FeedMaterialData` treat that field as the icon and do not expect a separate logo there, because only the name suggests a different meaning.

On the config side, `getShakeSensitivity` becomes `getGyroscopeSensitivity`, and `isDeeplinkOptimize` becomes `isAppOptimizeSwitch` in both the shake callback and the tap path. The splash and reward-video code are moving their own deeplink flags (`isDpOptimizeEnabled`, `isDirectOpen`) to the same accessor, which suggests the config merged these into one switch. I'll follow that. The shake callback's `setClickType(2)` on the action record becomes `setActionType(2)`, which matches the reward-video code's move from `setClickType(2)` to `setActionType(2)`.

I could keep deprecated aliases in `FeedMaterialData` and `GeneralConfig` so this file needs no edits. The other loaders are moving to the new names at the same time, though, and two names for one field would make later readers guess which is current. Renaming at every call site keeps one vocabulary.

The riskiest spot is `releaseShake`. The splash code is moving to `start()` where it calls `resume()` today, so the detector seems to have moved to a start/stop pair. I have to make sure `stop()` fully unregisters the sensor listener and lets go of the view, as `release()` did. If it only pauses, nulling the field would leave a listener registered with nothing able to reach it. The field is still cleared afterwards, so later `startShake` and `pauseShake` calls stay no-ops. The shake callback's once-per-responseId check and the deeplink attempt that runs on every shake are left as they are.

A test should build a `Seat.Ad` with known values and check that each `FeedMaterialData` getter returns the matching source field, including the creative-type mapping for 2, 4 and some other value. It should check that a config with gyroscope sensitivity above zero registers shake detection and that zero does not. It should also confirm that after `releaseShake` the detector no longer delivers shakes, and that calling `startShake` afterwards does nothing.